An upload in FileManager can be started with a null listener, but it crashes with a NullPointerException when no person is signed in or when the valid-code request fails. A null listener should be tolerated throughout, and failures reported only when a listener is provided.

Right now the method tolerates a null listener only at an early check that returns first. After that, the comment says the listener must be non-null, and the code calls listener.onFailure directly. One such call is for a null MainApplication.currentPerson, with "person is null". The other is inside the valid-code callback when the result is false or the data is null, with "get valid code fail". A caller that passes no listener on purpose hits a NullPointerException on either path. In the callback case that happens asynchronously, which is harder to trace.

I'll guard each of these onFailure calls with a null check rather than reject a null listener up front. Rejecting it would stop fire-and-forget uploads, which the early check already seems to allow. I'll also rewrite the comment so it says null is still tolerated. Later success and progress calls in the same method probably need the same guard, so I still need to look at them. Tests should cover a null listener with no signed-in person and a failing valid-code response, and check that neither throws.